The vehicle domain model is still exposed under a numbered name, Vehicle2, and the payment method under PaymentMethod3. These leftovers from migration make the API confusing. The vehicle view model and every consumer should refer to the plain Vehicle and PaymentMethod types so the codebase speaks one consistent model vocabulary.

VehiclesViewModel.getVehicles takes vehicleProcess.vehicles, maps each Resource2 of VehicleResponse lists through toVehicleResult, subscribes on the executor thread and observes on the main thread. Its return type names Resource2<List<Vehicle2>>, and so does toVehicleResult, which wraps VehicleMapper.toVehicles output with ResultStatus.OK on success. The only problem is the numbered type name. The mapping logic, scheduling and success condition stay as they are. This is a rename of the model type, not a behavioural change. So I only touch the type references here and leave the failure branch alone.

The rename has to land everywhere at once or nothing compiles. That covers VehicleListProvider.vehicles, VehicleMapper (whose toVehicles must now produce Vehicle, which still needs checking), presenters, forms and view models such as ChargingSessionSetupForm2 and PrebookDetailViewModel, interfaces like PlateService and ParkingPaymentApi, and imports like the one in OnsiteSubscriptionDetailActivity. PaymentMethod3 is renamed to PaymentMethod alongside it. Existing tests mostly need their type names updated. They should still pin down that a successful non-null result maps to OK with the mapped list.